MemailUsersActivity, which lists the members of a mail thread, still depends on code the project is moving away from. It imports the ESN base pieces (MFragmentActivity2, ESNConstants, MAsyncTask, MLog, NavBar, Jmodel) from the old com.selrivo.youpu packages, which now live under com.galnovex.cysatec.base.esn. It also goes through unclearly named wrappers, a_2 and d_2, for Gson type tokens and avatar loading. The activity should build against the shared base packages and call Gson and Universal Image Loader by their real names. That keeps it in line with the other screens being moved and makes the code readable.

MemailUsersActivity extends MFragmentActivity2. It gets request categories and interfaces from ESNConstants, runs requests through MAsyncTask, and logs through MLog. The nav bar comes from NavBar with RightMode, and server replies are unwrapped into a Jmodel. All of these are imported from com.selrivo.youpu. In onPostExecute, for INVOKE_MESSAGE_ADD_JOIN_USERS, it parses the result with GsonUtils.getJmodel and an anonymous a_2<List<Member>> subclass. Only a "0" error code lets the server's member list replace the local one. In the grid adapter, each avatar is bound with d_2.a().a(url, imageView). The names a_2 and d_2 say nothing about what they are. They are used the way a Gson TypeToken and the ImageLoader singleton are used.

The other activities being moved (ScheduleActivity, FeedDetailActivity and the feed compose screen) repoint the same base classes to com.galnovex.cysatec.base.esn. They also swap a_2 for com.google.gson.reflect.TypeToken and d_2 for com.nostra13.universalimageloader.core.ImageLoader. I'll do the same here so this screen resolves against the same class definitions as its callers. If MFragmentActivity2 or MAsyncTask.OnTaskListener came from one package here and another elsewhere, the types would not line up. Keeping a thin alias, or adding a separate shim, would just keep the unclear names around.

Not everything moves. ContactsSelectActivity, UserActivity, GsonUtils and Member stay in com.selrivo.youpu, as they do in the other files. GsonUtils.getJmodel still takes a java.lang.reflect.Type, so new TypeToken<List<Member>>() {}.getType() passes the same kind of argument. The anonymous subclass is still needed so the generic type survives erasure. For avatars, I'll call ImageLoader.getInstance().displayImage(url, imageView) with no options, which matches the current call having no options argument. I should still check that ImageLoader is initialised at app start under that class name. A null or empty avatar URL should behave as it did before, and that still needs a look. The onPostExecute flow and the mDeletedable toggle for reduceIcon stay as they are.

The main check is that the project compiles with these imports. After that, a test should confirm that a reply with error_code "0" and a member array gives a List<Member> with the right field values, not raw maps. Any other error code should leave the local list alone. Avatars should still appear in the grid.